Looking up a hospital report with the publish ID, mobile number and query password, through queryReports or queryReportsWithUrl, does not reliably return the member's reports. The member ID ends up where a report-number filter belongs. These lookups should return all matching reports for the logged-in member.

Right now queryReports hands memberId to getThirdPartyReport as its fourth argument. queryReportsWithUrl does the same with getRepListByPwd. That fourth slot is probably a report-number filter, not a member field, so the service looks for a report whose number equals the member ID. It probably finds nothing, or the wrong report. The service already knows the member from the session GUID, so the member ID does not need to go in the request at all. The fix is to pass an empty string in that slot, which means "no report-number filter", and to note this in a short comment above queryReports.

I am keeping the memberId parameter in both signatures even though it goes unused, so callers do not have to change. Removing it would be cleaner but would touch every caller. Nearby request builders are also getting their argument order and names corrected. I should check whether getThirdPartyReport and getRepListByPwd themselves still name that slot in a misleading way. A test should check that the outgoing request from both methods has an empty report-number field whatever memberId is passed, and that publishId, mobile, password and url still go through unchanged.